A Loot built straight from an Item leaves its item name and stack sizes unset, so it behaves differently from one read from JSON. Loot whose configured minimum exceeds its clamped maximum can also produce stacks out of range. Both cases should yield sane, consistent stack sizes.

The Loot(Item) constructor only wraps the item in an ItemStack. It never sets the item string from the registry name, and stackSize and minStackSize stay at their defaults. Anything that later reads those fields, such as re-validation or building a fresh stack, probably sees nothing or zero. I set item from getRegistryName() and give both sizes a default of 1. That matches a single-item drop.

In validation, stackSize is clamped only when the item resolves: values below 1 and above 64 are both corrected. minStackSize is never touched, so a config asking for a minimum of, say, 80 keeps a minimum above the clamped maximum. I could reject such entries outright, but clamping matches how the code already handles stackSize. So after the max clamp I lower minStackSize to at most stackSize. A new test checks that a stackSize of 100 yields 64. A further test should pin that a min above a clamped max produces stacks of exactly the max.